The banner-loading success handler in MainActivity$1 is cluttered. A stray comment and a blank line sit between @Override and onSuccess, and a raw (Response) cast on the Gson result triggers unchecked-conversion noise. The callback should read cleanly and compile without the raw-type warning, with parsing behaviour unchanged.

Right now onSuccess carries an @Override with a trailing comment naming AsyncHttpResponseHandler, then an empty line before the method signature. The body decodes responseBody with the platform default charset and hands it to Gson along with the Type from MainActivity$1$1. It casts the result to raw Response before assigning it to Response<ArrayList<BannerBean>>. That raw cast is what produces the unchecked warning. Gson's fromJson(String, Type) is generic in its return type, so the target type can be inferred from the assignment, and the cast adds nothing.

I'll put @Override directly on the method and drop the cast. I'll leave the charset handling and the null checks on response and getData() alone, because changing those would alter behaviour. The companion tidy-up in MainActivity$2, which swaps the literal action string for Intent.ACTION_CALL, follows the same spirit. A test should confirm a valid banner JSON still yields BannerBean items and an empty body still takes the failure path.